The rename handler finds the label to edit inside a selected shape by hard-coded visual IDs such as 5001, 5004 and 5007. Nothing in the code says which label each number stands for. If the diagram model is regenerated and the IDs shift, rename can quietly look for the wrong child or find none, and nothing reports it. The handler should name each shape's label through its edit part, so every lookup says what it means and follows any ID change. Rename behaviour for each shape type should stay exactly as it is.

Today `RenameActionHandler` looks at the selected edit part and runs a chain of `instanceof` checks. The first match sets `hint` to `ProcVisualIDRegistry.getType(...)` of a bare integer: 5001 for `ActionCodeEditPart`, 5004 for `SubActionProcessEditPart`, 5003 for `ActionProcessRefEditPart`, 5005 for `ParameterEditPart`, 5006 for `MetaDataLinkEditPart` and 5007 for `XslVariableEditPart`. It then calls `getChildBySemanticHint(hint)` to find the label edit part to rename. The comment says each shape maps to the type string of its label's visual ID. The code never says which label that is. A reader has to know the registry by heart.

The numbers belong to the generated label edit parts. Each of those edit parts carries a `VISUAL_ID` constant, so I want the handler to use `ActionCodeNameEditPart.VISUAL_ID`, `SubActionProcessNameEditPart.VISUAL_ID`, `ActionProcessRefNameEditPart.VISUAL_ID`, `ParameterNameValueEditPart.VISUAL_ID`, `MetaDataLinkNameEditPart.VISUAL_ID` and `XslVariableNameEditPart.VISUAL_ID`. Then the link between shape and label is plain in the source, and a regenerated ID flows through by itself. I could add local named constants in the handler instead, but that would only copy the numbers into a new place. The generated constants are the source of truth. The same swap is happening in the navigator label provider, the view provider and the parser provider, so the handler should match them. The parser provider's switch pairs the old numbers with these same label edit parts, so the constants probably hold the same values, and behaviour should not change.

I keep the order of the checks, since the comment says the first match wins, and I do not change `getType` or the child lookup. There is a second `ParameterEditPart` branch that passes 4005. The earlier `ParameterEditPart` branch always matches first, so this one can never run. I am leaving it as it is here and flagging it for a separate look rather than folding it into this cleanup. The `CustomTextEditPart` path further down is not part of this work.

Each label edit part needs an import, and that is all. There are no new fields and no signature changes. Other places that still use bare numbers, such as the 3003 to 3006 cases in the providers, are outside this handler. They probably need their own pass once it is clear which edit parts own them.

A test should pin down that for each of the six shape types the computed hint equals `ProcVisualIDRegistry.getType` of the matching label edit part's `VISUAL_ID`. It should also check that the same label child is found as before. For `ActionCode`, `ActionProcessRef` and `SubActionProcess` it should confirm that the right name label is picked and that a shape matching more than one check resolves by order.